Two user-management methods fail badly on bad input. GetUserUnits given a DN that is not a user DN, such as "nodn", should return the usual "Invalid user DN: nodn" fault. Today it breaks with an internal error instead. ExecuteSOAP called without a soap envelope, with only a senderUserDN, should return an "Invalid SOAP request" fault rather than going on. Callers need clear faults they can act on.

In GetUserUnitsMethod the dn is read and then split on "organizational users,o=" with index [1] taken at once. The Util.isUserDN check runs only after that. For a value like "nodn" the split gives a single element, so indexing [1] probably throws an array index error before validation is reached. The caller gets an unhandled exception and never sees INVALID_USER_DN. The fix is to move the isUserDN check ahead of the string handling. I could guard the split itself, but the validation already exists and only its place is wrong. Checking first also protects the later substring work.

In ExecuteSOAPMethod the envelope comes from Node.getFirstElement(Node.getElement(requestInterface, "soap")), and only a negative value is treated as invalid. When the soap element is missing, the handle that comes back is probably 0, not negative, so the check lets it through. Changing the condition to <= 0 makes that case raise INVALID_SOAPREQUEST. Tests should assert the exact "Invalid user DN: nodn" fault from GetUserUnits. They should also check that ExecuteSOAP with only senderUserDN gives a fault starting with "Invalid SOAP request". The existing valid ExecuteSOAP call, which returns "Manager", must keep working.